Our activities override the shared BaseActivity lifecycle hooks under many different names, such as initViews, setupExtras, bindListeners, loadContent and preInitData. That makes the screens hard to read and keep consistent. Every activity, including the OTA update screen, should use one agreed set of hook names.

OtaActivity overrides getLayoutResId, initViews, setupExtras, setupData and bindListeners. The sibling activities override other spellings of the same steps. LoginActivity uses initViews and bindListeners alongside getLayoutId. YearBillActivity uses initExtra, PasswordLogoActivity uses initTitle and preInitData, and NicknameActivity uses onInitData and onReleaseData. The base class is moving to a single vocabulary: getLayoutId, initIntentData, initView, initData, initListener and releaseResources. Each activity therefore has to rename its overrides to match, or the override modifiers stop compiling. In OtaActivity this is a pure rename. The bodies stay the same: initView still sets the title and current version, initIntentData and initData stay empty, and initListener keeps the download click handler.

I am not adding compatibility aliases in the base class. Aliases would keep both naming schemes alive, which is the inconsistency this work is meant to remove. Some other activities also need to add empty initIntentData overrides if the base makes it abstract. I should still check whether OtaActivity needs a releaseResources override. The build itself is the main check. A quick launch of the OTA screen should confirm that the title, the version text and the download button still work.